The reader thread of the direct GPS connection never gives up on a failed read. It logs the exception and keeps looping while the running flag is set. A broken or closed stream therefore spins the thread forever. A read failure should stop the loop. The running state should also be correct from the moment the thread is started.

At the moment, run() sets _isRunning to true itself, inside its try block, and then loops on `while (_isRunning)`. Each call to _directGps.read sits in its own try/catch, which prints the stack trace and carries on. Once the underlying stream is dead, every iteration throws again, so the thread busy-loops and keeps printing traces until something external clears _isRunning. I'll add a break in that catch so a failed read ends the loop, and I'll update the comment to match. Any cleanup after the loop, such as closing fOut, probably still runs, but that needs a look.

Setting the flag inside run() also leaves a gap: start() returns before run() has set the flag. If a caller clears _isRunning in that window, run() overwrites the stop request. So I'll set _isRunning = true in the method that calls start(), right before that call, while the _directGps.isOpen() check holds. A test should check that a read exception ends the thread and that a stop requested immediately after start() is honoured.